The transaction history result handler no longer compiles against the current list response model and the current screen layout. The response's orders and page data are now exposed through getter methods, not properties. The empty-demo view in the layout binding also has a different name. The handler needs to build again and keep its current behaviour: show or hide the list, balance and empty views, and track the page count.

Right now the handler reads `response.orders` and `response.page?.totalPages` as Kotlin properties. It also toggles `binding.emptyDemoText`. The `ListResponse` model appears to expose its data only through `getOrders()` and `getPage()` in a form Kotlin doesn't map to property syntax, so those reads fail. The generated binding for the history list layout now names that view `emptyDemo`. The fragment fields the handler writes to, `maxPage` and `currentPage`, are now public in the fragment, so the handler can reach them from outside. The fragment now calls the handler through a lambda that casts to `ListResponse`.

The smallest fix is to call the getters directly and rename the binding reference in both places: where the list is shown and where the empty state is shown. I don't want to change the handler's logic. The `?: 1` fallback for a missing page block stays, and a null orders list still gives a size of 0. A test should cover both paths. With orders, the list, balance and emptyDemo views are visible and `maxPage` equals `totalPages`, or 1 when `page` is null. With no orders, the empty layout shows and the others are gone.